The Robolectric tests' class and method comments tag each scenario with short codes such as A1, A2, A5, A6, A7 and A11 in the card-booking tests, or J4, J13 and J52 in the start tests. Nothing in the code explains these codes, so a reader can't tell what they mean or check that they are right. Each comment should describe its scenario in words alone, so that the tests explain themselves without an outside reference.

In CardBookingTest, the class Javadoc opens with "A1, A2, A5 and A6:" before describing the service-card flow, then puts "A7:" before the dental-card path and "A11:" before the vaccine path. The test theTabTheCallerAsksForIsShownInsteadOfTheFirstNonEmptyOne starts its comment with "A1 as H5 …", and aVaccineCardBooksADoseAtItsVaccinationPoint starts with "A11:". These are labels from some outside scheme. The reader can't resolve them from the code, and once that scheme changes or is lost they mislead. StartTest has the same habit with J4, J13 and J52.

My plan is to strip the codes and keep the descriptive prose, which already says what each test covers. Where a code is doing grammatical work, the sentence needs a real subject. "A1 as H5 … open it" only reads properly if "A1" becomes "The service-card screen", since that is what A1 referred to in the class comment. The class comment's leading "A1, A2, A5 and A6:" comes off, so the sentence starts with "The service-card screen". The lowercase "a dental card's services" and "a vaccine card's service" clauses just lose their prefixes. In StartTest the class comment drops "(J4)" and "(J52)", and each method comment loses its prefix and gets its first word capitalised.

The change touches only comments, so test behaviour does not change and no new test is needed. The suite should still compile and pass. I still need to search the other test files for leftover codes in the same A/J pattern, so that no comment keeps one.